The generic RecyclerView list code in the app uses a misspelled, unclear interface name ("ElementReciclerView") and method names (getID, getXMLid) that do not say what they are for. This makes the row classes hard to read and maintain. The list abstraction and its methods should have clear English names, and every row type should behave exactly as it does today.

ElementosListAjustes is a settings row that pairs a label with a value. It implements ElementReciclerView. getID returns the id given to its constructor, and getXMLid returns R.layout.lista_ajustes_item_text. The interface name is misspelled and mixes languages, and the method names are vague. I want to rename the interface to ListItem, getID to getLayoutId and getXMLid to getViewType. The adapter becomes ItemAdapter, with an OnItemClickListener. This is a rename only, so each method keeps returning the same value: this.id for the first method and the same layout resource for the second.

Renaming the methods in the interface breaks every implementer. So ElementosListDiarios, ElementosListOutros, ElementosListDivider, ElementosDivider, ElementosHearder and WidgetElement all need the same update. So do the fragments that hold List<ElementReciclerView>, and any subclass such as ElementosListAnoMes. I'm also renaming NewAppWidget.getPreferencias to getWidgetPreferences at the same time, which means updating its callers. The test should check that the project compiles and that each row still inflates the same layout and reports the same id.